The method in RetryDatabase that reads every row of the "fr" table into IdCount entries never closes its cursor. Each call leaks a cursor, which can produce cursor-finalization warnings and exhaust resources over time. The cursor should always be released, even when reading fails.

Right now the method gets a writable database and runs "SELECT  * FROM fr" through rawQuery. It walks the rows with moveToFirst/moveToNext, reading column 0 as a long id and column 1 as an int count into the list. Nothing ever calls cursor.close(). If a getLong or getInt throws, the surrounding catch swallows the exception, and the cursor is abandoned either way. On Android a cursor left open holds its window until finalization, and with repeated calls that piles up.

I'll wrap the iteration in try/finally so close() runs on both the normal and the exceptional path. The outer catch(Exception) and the read logic stay as they are. Closing only at the end of the happy path would still leak whenever a read throws, because the outer catch would skip the close call. If rawQuery itself throws, there is no cursor to close, so the try begins after it. A test should check that the list contents are unchanged for an empty table and a populated one, and that repeated calls don't trigger leaked-cursor warnings.